The HTTP model behind the forgot-password screen is named RegisterPresenter. It serves the presenter for ForgetPwdActivity and handles the registration check and the password reset requests. The name sends readers looking in the wrong place. Give the model a name that matches the forgot-password flow it serves, keeping its behaviour unchanged.

Right now app.presenter2.ForgetPwdPresenter extends BasePresenter with ForgetPwdActivity as the view and RegisterPresenter as the model, and createModel builds a RegisterPresenter around itself. RegisterPresenter in app.presenter is a BaseHttpModel typed on the presenter2 ForgetPwdPresenter. Its comment says it covers the registration check and password reset requests. So the class exists only to back the forgot-password presenter, and its name hides that. I'm moving it to app.presenter.ForgetPwdPresenter so the model and its presenter share a name, each in its own package.

The catch is that both classes are now called ForgetPwdPresenter. Neither file can import the other by simple name. In each file I'll refer to the other class by its fully qualified name and drop the old imports: in the base generic, the createModel return type and constructor call, and the model's own generic and constructor parameter. Any other references to RegisterPresenter probably still need a look. A compile check should show the presenter still builds its model and that the user-check and reset requests go through unchanged.